The snackbar helpers no longer line up with the reworked snackbar host. The call that shows a snackbar now and replaces the visible one must keep compiling against the host's renamed action parameter and its nullable result. The snackbar also needs to render through the shared toast content, with the standard tertiary buttons for its actions.

Today showSnackbarNow dismisses whatever snackbar is current on snackbarHostState and then calls showSnackbar, passing its own actionLabel through as the parameter actionLabel. It promises a non-null BepoSnackbarResult. The host's showSnackbar is probably being reworked so that the first action's label is called firstActionLabel, pairing with secondActionLabel, and so that it can return null. The wrapper then either stops compiling or hides that null. So I map our actionLabel onto firstActionLabel and widen the return type to BepoSnackbarResult?.

I keep the public parameter name actionLabel. That spares every caller a rename, and the default duration logic, which checks actionLabel and secondActionLabel, stays as it is. Every caller of showSnackbarNow now gets a nullable result and has to handle null, so those call sites need a look. In BepoSnackbar the content moves to BepoToastContent with tertiary buttons from firstAction and secondAction in the actionSlot and dismissSlot slots, each wired to performAction or performSecondAction. A test should check that the label shows up as the first action and that tapping it yields the first-action result.